The discover topic loader's region listener is typed against a list callback in the API callback package. The other topic-list code is converging on the shared app-level result callback. The region listener should use that same callback type so that region results flow through one consistent contract.

Right now `DiscoverTopicLoader` declares `regionListener` as a `ListCallback<RegionBean>` imported from the api callback package. It overrides `onListResult(List<RegionBean>, String, String)`. `BaseTopicListView` already implements the app-level `ResultCallback`, and its refresh hooks are getting readable names (`onRefresh`, `scrollToTopOrRefresh`). Keeping the region listener on a separate list-callback type leaves two callback contracts for the same kind of result. I am switching both the field type and the anonymous class to `ResultCallback<RegionBean>` and swapping the import.

This only compiles if `ResultCallback` is generic and declares `onListResult` with the same signature. I still need to check that, along with any other abstract methods it may require me to implement. I also need to check that the `LiveRoomApi` method receiving `regionListener` accepts a `ResultCallback`. Any other place that still passes a `ListCallback` should be reviewed. A test should confirm that region lists still reach the loader with the request keys intact.